The browse tests follow the old demo seed, which has no locked VOD item. The seed now marks the demo series as locked. The tests should expect its card to show the lock badge under its genre. They should also check that the Movies category's genre sheet offers only genres that contain movies, so that filtering by category stays correct.

Today the genre test opens a genre, waits until "#genre:items" appears in the dump, and then asserts that "Demo Series" is listed and that no "#locked_badge" is present. Because the seeded series is now flagged "locked", that assertion is out of date. I am flipping it so the card must carry the badge next to "Image <series.png>". I keep the check that "Demo Movie" is absent, since the genre filter itself has not changed.

Job 20 needs its own test. It opens Library, clicks the node whose only text is "Movies", settles, and then clicks "Genres". The sheet must contain a clickable box with the text "Movies" and no "Series" text. I click by exact texts instead of calling tree.click("Movies") because the label occurs more than once. I wait with waitFor because the sheet loads asynchronously. The test pins down that the sheet drops genres that hold only series.